The error event that story reward requests post on a service failure is named CampaignEvent, although it is really a story error. That name misleads whoever subscribes to it. The event should carry a name that says it is a story error, so subscribers can tell where it comes from.

Today, when a call in StoryRewardRequests fails, the error callback logs the service message. It then posts a CampaignEvent built from the error's message and code. The class is only a thin ActionEvent subclass, and its own doc comment says its type tells subscribers which request the error came from. CardListPresenter subscribes to it in onGetStoryErrorEvent, and its handler name already treats the event as a story error. So the type name is the only part that is off. Because the bus dispatches on type, the name is the contract, and a plain rename of the class is the right fix.

I rename the class, its constructor and its imports. I also update the inline comment in the callback and the presenter's @Subscribe parameter. A post and a subscriber that disagree on the type would fail silently, with no compile error in the bus wiring. I still need to search the project for any other posters or subscribers of CampaignEvent. A test should pin down that a failed request posts a StoryErrorEvent with the service message and code, and that the presenter handles it.